The choice-handling code in the picture grid adapter and its shared base adapter stores each item in an Object variable and then casts it back to its own type before adding or removing the choice. This is noise that hides the logic. Clean it up without changing any behaviour.

In PictureGridAdapter's click handling, the PictureItem is already typed as `picture`. It is then copied into an `Object currentItem` and cast back to PictureItem for `context.addChoice` and `context.removeChoice(…, group.name)`. The header-toggle loop in PinnedChoiceAdapter does the same for FileItem, PictureItem, ImageItem and VideoItem. Each typed local already has the static type the casts restore, so I can pass the local straight in. The same overloads are picked and the same object is passed, so behaviour stays the same. `getChildrenCount` also has a `pageCount` temporary that only gets returned, so I can return the ceiling expression directly.

Another option is to keep one shared variable and branch on type. The per-mode locals already do that job. The declared `Object currentItem` in the base loop goes away with its uses. Nothing new needs testing. The existing checks that toggling a picture or a group header adds or removes each item exactly once, and that the row count rounds up when items don't fill the last row, should still pass.